The playback runnables choose the audio stream with a bare magic number, `setAudioStreamType(3)`. Readers have to know, or find a comment saying, that 3 means the music stream. The code should name the music stream explicitly, and its behaviour must not change. Clearer intent makes these playback paths easier to review and maintain.

In PlaybackRunnable3, case 0 plays `getAuto3()` through `mediaPlayer` and the second path plays `getAuto2()` through `mediaPlayer2`. Both set the stream type with the literal 3 before `setDataSource` and `prepareAsync`. Android defines 3 as `AudioManager.STREAM_MUSIC`, so switching to the named constant behaves the same and documents what is meant. I am not moving to `setAudioAttributes`, the replacement that `setAudioStreamType` probably points to. That would change how the player is set up, and this work is only a clarity cleanup, not a behaviour change.

The same literal shows up in ContactPlayRunnable, PlaybackTask, PlaybackRunnable and PlaybackRunnable2. I am updating all of them together so no bare 3 is left behind. In ContactPlayRunnable, the comment that explained the 3 becomes unnecessary. Each file needs the `android.media.AudioManager` import. PlaybackRunnable also has `setVisibility(0)` and `setVisibility(4)`, which I am replacing with `View.VISIBLE` and `View.INVISIBLE`, and it needs the `View` import for that. Since the constants compile to the same values, a test only needs to confirm that playback still starts on the music stream.